The article download dialog picks the download type code by comparing its source against a hard-coded string literal, duplicated in both the single-article and the batch download paths. The comment next to it even says the literal equals FROM_TENDAY_READ. The comparison should use the existing source constant, so that the two stay in sync and a later change to the value cannot silently route ten-day-read downloads to the wrong code.

In ArticleDownloadDialogFragment, both the single download path and the loop over selectedModels call from.equals("from_tenday_read"). A match converts the article with code 113; any other non-null source, including FROM_LESSON, gets 110. With a null source nothing is queued. The risk is drift. The constant FROM_TENDAY_READ is what callers probably pass when they open the dialog. If its value ever changes, these literal checks quietly stop matching, and ten-day-read articles get downloaded as 110 with no error.

My fix is to reference FROM_TENDAY_READ in both spots and reword the comment, so it describes the behavior instead of explaining that a literal matches a constant. I still need to check that the constant resolves from this class and that its value is exactly "from_tenday_read". Otherwise this stops being a pure refactor. I'm keeping equals on from rather than flipping it to FROM_TENDAY_READ.equals(from), because the existing from != null guard already handles null and already skips queuing in that case. A test should confirm that a FROM_TENDAY_READ source produces 113, that FROM_LESSON produces 110, and that a null source adds no task, in both the single and batch paths.